The video screen tests carry their own copies of small helpers: reading a row's text, fetching a URL's body, and checking that a thumbnail was loaded. Other content-screen tests have copies of the same helpers, and each copy drifts separately. They also open the Videos section through a separate menu-tap path instead of starting the app the way the phone does. I want the video tests to use the same shared test support as the other screens. Every listed video's thumbnail should be checked, not just the first two. The single-video and message cases should run without starting the app once more than needed.

Today the test opens the Videos screen with MenuTap.tap("Videos"). It builds VideoActivity from that intent and waits until the list adapter holds more than one row. It then compares each row's title and description against the server's JSON, read through a private get that drains a URL with a Scanner. Thumbnails are gathered into an array. After the loop, one Wait.until repeatedly advances the main looper by 250 ms and checks isPicasso on thumbs[0] and thumbs[1] only. The class also keeps private text, get and isPicasso helpers that duplicate what other content tests need.

The shared ContentPath class is becoming the single place for this support. startApp now launches the splash as a fresh process would, clearing MenuScreen.appInfo, SplashScreen.tracker and the EasyTracker instance. It lets the splash's 5 s pass and returns the MenuScreen. openMenu taps a menu cell and returns the intent it starts. I will switch the video tests to openMenu(startApp(), "Videos") so they walk the same path as the phone and the other screens. I will drop the local text and get in favour of the static imports, along with the Scanner, InputStream and TextView imports that only they used and the Duration import that only the old Picasso wait used. MenuTap's remaining callers still need a look before deciding whether it can go.

The Picasso check moves into a shared waitForPicasso helper that takes the row's ImageView. It is called for every row inside the loop rather than batched at the end. This removes the hard-coded indexes 0 and 1, so the test no longer silently assumes at least two videos and no longer ignores the rest. The old code explained that Picasso's dispatcher batches deliveries for 200 ms, which is why the clock had to be moved on while waiting. The shared helper probably does the same. I will check that it advances the looper and does not only poll, or each row's wait could stall. Waiting per row is more time on the looper overall, but each wait stops once its drawable is a PicassoDrawable.

Each startWith call now goes through a full simulated splash and menu, so every test start costs more than before. The one-video case and the message case both drive VideoActivity.onResponse with a canned reply. I will fold them into one test, oneVideoOpensThePlayerAtOnceAndAMessageClosesTheScreen. It asserts the player intent and finishing for the single result, then starts a second screen with the message reply. It then checks the dialog text, clicks OK, idles the looper and asserts that the second screen finishes. Keeping two separate activity references matters. The finishing check must target the screen that got the message, not the first one, which is already finishing.

I can drop assertNotNull on the latest alert dialog. If no dialog was shown, the very next line, which reads its message, fails anyway. The failure is less descriptive, but still a failure. Because startApp resets app info and the tracker itself, this class needs no @Before of its own. The splash test is also losing its @Before for the same reason.

The tests should still pin down several things. The list has exactly one more row than the server's result array. Every row's title, description and Picasso-loaded thumbnail matches. Tapping the second item starts the player with that video's video_url. A single result opens the player at once and finishes the list. A message reply shows that text and OK closes the screen.